On the room admin screen, confirming or cancelling the "remove admin" prompt can fail when the prompt calls back without a view. The removal should still go through (and cancel should still do nothing) whether or not a view is supplied, because admins can't otherwise be removed reliably.

In RoomAdminActivity, removeAdmin(user, view) shows the loading dialog and asks viewModel.removeAdmin to drop the user by roomId and userID. onRemoveAdminCancel(view) is a no-op. Both declare the view as a non-null View, but neither body uses it. They are probably handed to a confirm dialog whose listener can deliver a null view, for example a Java callback or a type declared with View?. With a non-null Kotlin parameter, the runtime null check would throw before the body runs, or the function reference would not match the listener type. Either way the confirm or cancel action breaks.

Since the view is never read, the smallest fix is to make both parameters View?. I prefer this to wrapping every call site in a lambda or asserting non-null. Removal depends only on user and roomId, so behaviour is unchanged for a real view. I still need to check how these are wired into the dialog helper. A test should confirm that passing null to either callback triggers removal or does nothing, without an exception.